Two dialogs misbehave. The graded-dividend dialog puts the level text it is given into the wrong fields: the first value (for example "恭喜达到10级" on the bonus page) lands in the next-level field, and the second lands in the level field. The share dialog also has problems. If it has no poster yet, because none was given or the picture has not loaded, tapping WeChat or Moments should do nothing. When the same dialog is shown again with a different QR code, the new poster should be the one sent, not the earlier one.

The graded-dividend dialog's show(a, b, c) should put its first argument in level_txt and its second in next_level. Right now the two values are swapped, so the congratulation line from the bonus page ends up in the wrong text view. The fix is to bind each argument to the right view in Level_GradedDividend_Dialog, not to swap the arguments at every call site. I will update the expectations in this test and in the bonus page test so that "恭喜达到10级" is read from level_txt. I still need to check any other callers that might rely on the current order.

For SharDialog, the share buttons probably read a bitmap from the poster ImageView, or from something captured when the dialog was first built, and then send it. There are two weak spots. First, show() with no image, or a tap before the CoverFlowViewPager has put a drawable on its first child, may send an empty message or crash. Second, reusing one SharDialog instance for a second QR code may keep sending the first poster. Sharing should read the poster that is displayed at tap time. If no drawable is there yet, it should return quietly. The adapter should also be refreshed when show is called again, so the pager's first child holds the new image.

Edge cases to cover: show() with no argument, then a tap. show(path), then a tap before the looper idles and before any drawable exists, which should start nothing and send nothing. The normal case, where a session share goes out with WXSceneSession and then a timeline share goes out with WXSceneTimeline. Closing with iv_close. Then calling show again on the same instance with "/img/qr2.png".

The test should pin down several things. No activity is started for either tap made without a picture. The adapter count stays at one. After a second show, the page's ImageView gets a bitmap with different dimensions, and the thumbData that is sent differs from the first send's. Comparing byte arrays with Arrays.equals confirms that the fresh image is used and not a cached thumbnail. Reaching the page child again after idling the main looper also confirms that the pager was rebuilt for the new code.